The move-folder dialog closes through a generic close call that doesn't say which dialog it is closing. The other dialogs are moving to per-dialog disposal on the navigator. Move-folder should close the same way on cancel and after a move, so each dialog is torn down consistently.

Right now MoveFolderPanel has two exit paths. One is cancel(). The other is the branch that runs after a move attempt, which closes whether or not errors were shown. Both call cleanup() and then the generic PanelNavigator.closePanel(). The sibling panels are being switched to named disposal methods on PanelNavigator: SqlReportPanel uses disposeRunSqlReport, CopyCampaignPanel uses disposeCopyCampaign, DeleteSchedulePanel uses disposeDeleteSchedule, and so on. For this panel the matching call is disposeMoveFolder. Its existence and exact behaviour on PanelNavigator still need a look.

I keep cleanup() right before the close in both places. I only swap the navigator call and leave the else branch that picks the localization key untouched. Adding a shared helper inside the panel isn't worth it for two call sites. A test should check that both cancel and the post-move path dispose the move-folder dialog exactly once, and that this happens after cleanup().